The Actor field that records whether an enemy currently perceives the hero is named `flipped`. The name suggests a sprite mirror or facing direction, which is easy to confuse with `facingLeft`. The flag actually decides whether an enemy notices the player, turns toward them, becomes aggressive, counts as threatening, and has its health bar drawn. Anyone reading the AI code, or a test that reads the field by name, has to rediscover this. The field should have a name that says what it means, with no change at all to how the game behaves.

The boolean `flipped` on Actor has nothing to do with mirroring. In the shared sensor update it is set from `canTarget(GameEngine.player)`. Right after that it gates whether the actor turns toward the player, and it feeds both formulas for `aggressive`: the Jan formula and the one used by other kinds. `isThreatening` requires it together with `health > 0`. The per-kind AI switches check it in their idle and walk states to decide between attacking, advancing when `blocked`, or waiting. GameEngine's draw loop also uses it, together with health, to decide which kind 18, 38 and 50 actors get a health bar. All of these uses come down to one question: does this actor sense its target.

The bad name causes confusion, not a bug. It sits next to `facingLeft`, and the facing block even has a comment about `facingLeft` being "flipped back", so a reader can easily think the field is part of the orientation logic. I want to rename it to `sensesTarget` and leave the logic exactly as it is.

I could split the field instead, because one AI routine overwrites the sensor result with a plain distance test, `Math.abs(player.posX - posX) < 100`. Several states also force the flag: it is set true in state 16 and in the state that clears `attached`, and set false after `setState(6)` and before the health-230 spawn. But the health bar and `isThreatening` read this single field no matter which routine wrote it. Splitting it would mean choosing which meaning those readers see, and that would change behavior. A rename keeps every write and read in place. I will only rewrite the comment above the distance override so it uses the new name and still warns that the sensor value is replaced there. The "flipped back" wording in the facing comment is a verb about `facingLeft`, so it stays.

Besides the field declaration and the uses inside Actor, the GameEngine health-bar condition has to change too, and the compiler will catch that one. The harder cases are the tests. PlayTest and BossTest read the field through `Emu.of(enemy, "flipped")` and `Emu.of(boss, "flipped")`, which is lookup by string. A missed string there compiles fine and only fails at run time, probably with a missing-field error instead of a clear assertion. I should also search the whole project for the string "flipped" in any other reflective or debug access. I cannot assume those two tests are the only places that use it.

For edge cases, the tricky part is the states that set the flag directly, such as state 16 forcing it true and the state 5 and 10 paths forcing it false after `setState(6)`. Each one has to be renamed one-for-one. If any assignment is missed, compilation fails rather than behavior drifting silently, so the main risk is in the string-based accesses, not in the Java references.

The existing tests should keep checking the same behavior under the new name. PlayTest should still find that the kind 18 enemy senses the hero after the walk, with 50 health. BossTest should still find that the boss senses the hero once it has hurt them, and that `Actor.focusTarget` is the boss. That condition is also what makes its bottom bar draw. If both pass unchanged apart from the field name, the rename has kept the meaning.